The add-task coroutine step (kind 21) still implements the project's own two-argument function interface through its method `o`. Kotlin and other callers that expect a standard `kotlin.jvm.functions.Function2` cannot invoke it directly. It should expose the standard function type so it interoperates with other code, as the rest of the app now does.

Today v1_2 extends z7.i_2 and implements h8.e_2. Its `o(scope, completion)` casts completion straight to x7.c_2, calls `q` to build a fresh instance, and then runs `u(Unit.INSTANCE)` on that instance. Other classes such as FlagUpdateJob, StepContent and ActionSheet are moving to Function2 with `invoke`. This class has to match them, or anything that now expects a Function2 will fail when it receives this lambda.

I'll implement Function2<Object, Object, Object> and rename `o` to `invoke`. The continuation argument may now arrive as a plain kotlin.coroutines.Continuation, so I'll wrap it with x7.c_2.of, the same way FlagUpdateJob and FetchPagesContinuation do, instead of a direct cast that could throw. Creating a new instance through `q` and resuming with Unit stays as it is. Remaining callers that still invoke `o` or cast to h8.e_2 probably need a look. A test should launch the add-task action through the Function2 interface with a standard Continuation and check that the task is saved and the input fields are cleared.